When I press Run on a plain Java project, the app starts the main class from whatever classes are already in the project's bin folder. If I haven't built since my last edit, or the sources don't compile, I get a stale program or a confusing failure. Run should first compile the project in the app. If there are compile errors, nothing should start.

ProcessRunner.start picks a launch path by run type. Shell, JShell, Gradle and Maven runs return early. Everything else falls through to the plain-project path, which builds a command from project.getProperties() and getArguments((byte) 2) and launches the main class. Nothing in that path makes sure the classes exist or match the sources; it simply trusts that an earlier build wrote them. So the gap is a missing compile step right before launch, and only the plain-project path needs it. The other run types have their own build tools, so they should stay untouched.

I'll run the in-app compiler through JavacSession.createTask().call() once the early returns are past. I'll hold JavacSession.diagnosticLock while it runs, probably because the editor reads the same diagnostics. If call() reports failure, start returns null rather than launching stale classes. The compiler task can throw, so start now declares throws Exception. Every caller, likely including run() in this class, needs a look so it handles both the null and the exception and shows a sensible console state instead of crashing. Tests should pin two cases: a project with a compile error starts no process, and a fresh project compiles and its output appears.